The frame picker builds its 20 thumbnails from one table and maps a tapped position to a frame id from a second table in a separate class. These two tables must stay in the same order, but nothing ties them together. The picker should take both the thumbnails and the frame ids from the sources the collage screen uses for frame layouts, so a tap always opens the frame it shows.

Today Grid fills its GridView with the first 20 entries of FrameThumbnails.drawables. On a tap, FrameItemClickListener sends LayoutPaths.frameIds[position] as the "frame" extra, with "type" set to 20, to CreateCollage. The comment already says both arrays must share order. FrameChoiceListener now reads layouts through LayoutFactory, which keys each layout by the frame's drawable id and keeps its 20 frames in defaultCodes. So the picker should take its ids from LayoutFactory.defaultCodes. AppUtils.frameThumbnails lists the same frame drawables in that same order, so position i shows the frame whose id is sent. I keep a separate thumbnail array rather than reading defaultCodes for both, because the two could later point at different drawables, for example smaller preview images.

The loop still takes exactly 20 items, and both new arrays have 20 entries, so the assumption holds. I update the comment to name the new tables. A test should check that the two arrays have equal length (at least 20) and that tapping position i sends defaultCodes[i]. It should also check that layoutCoords returns non-null for every id the picker can send. Any other use of FrameThumbnails or LayoutPaths probably needs a look as well.